The pay-code array in the MDO payment wrapper is named `MDOpayArrayList`. That name is misleading: the field is a plain String array, not a list, and nothing in the name says it holds pay codes. It also doesn't follow the `<Provider>_<Purpose>Array` pattern used by the other payment wrappers. The field should be given a clear, consistent name and the behaviour should not change.

`MDOpayArrayList` is a private static final String array of pay codes ("MAL001", "MAL002", "MAL003", and so on). `Order` indexes it with `orderlist` when it calls `BillingManager.getInstance().doBilling`, and `onBillingSuccess` reads it again to send the code to Unity through `Handler_PaySucceed`. The "List" suffix suggests a collection type it isn't, and the name breaks the convention used by siblings such as `LT_PayMoneyArray`. That wrapper is getting the same treatment, with `LT_PayjieArray` becoming `LT_PayItemCodeArray`. I'll rename this field to `MDO_PayCodeArray`. Converting it to a real List would be the other fix the name suggests, but that changes the type for no gain.

The field is private, so the rename only touches the three uses in this class: the declaration, `doBilling`, and the success callback. I'll also update the comment in `Order` that names the field, so it doesn't go stale. Behaviour stays exactly the same, including the existing out-of-range throw the comment describes and the success callback reading `orderlist` when it fires. A test only needs to pin down that a successful order still sends the same pay code for each index.